The investment record screen still reads the page counter under its old name and registers its network callback through an old, untyped method. It no longer fits the shared refresh base class and the callback API the other list screens now use. It should load and page its records the same way they do.

Right now the request for get_financing_invest_record_list sends pageNumber from a field called pageNumber. The first-page check that clears recordAdapter also reads pageNumber. The callback is a raw HttpCallback that overrides onSuccess8(Object). The other refresh screens, such as the transfer-record and invitation lists, read pageIndex and override handleSuccess on a typed HttpCallback. So this activity probably no longer lines up with the base class or the callback API. That is why I'm moving it to pageIndex and HttpCallback<InvestUserRootBean> with handleSuccess(InvestUserRootBean). I'm keeping the request parameter key "pageNumber", because the server expects that key.

The comment says the base class must set the page before the request goes out. I still need to check that ZRQBaseRefreshViewActivity now exposes pageIndex and resets it to 1 on pull-down. The cast to InvestUserRootBean becomes redundant but does no harm. A test should check that a first-page load clears the adapter, a later page appends to it, and the request carries the current pageIndex.